The televisit helper no longer builds against the classes around it. It calls a calendar age operation and a rethrow helper under names that probably no longer exist, and its call-SDK listener claims to override a method the interface may not declare. Other televisit code, such as the active-speaker notifier, also needs a public way to pass call events into the helper. The goal is for the helper to compile again and accept those events, with no change to call behaviour.

Today HealowTvHelper sends work through its instance `dispatch(actionIndex, args)` to `dispatchTelevisitAction`. The constructor builds anonymous listeners and wraps any failure in `sneakyThrow`. The age branch asks `CalendarUtils.staticDispatch(349011, ...)` for the age text. The new DateUtils calls `CalendarUtils.calendarOperation(349011, context, calendar, flag)` with the same code, so I switch this branch to that entry point and keep code 349011 and the argument order. The constructor's catch changes to `rethrow$`; I still need to confirm it has the same throw-and-return-Throwable shape, so that `throw rethrow$(failure)` keeps compiling. The `@Override` on the `CallSdkListener.dispatch` body probably fails because the interface no longer declares `dispatch`. I drop the annotation and keep the method, so the routing to `dispatchCallEvent` is unchanged.

ActivitySpeakerHelper reads call state through `dispatch` and posts a PARTICIPANT_SPEAKING event with code 632611. I add a thin public `invoke` that forwards to `dispatch`. A simple pass-through adds no second routing table that could drift out of step. The call-message path also needs static access to three private handlers: provider change, attachment imported by provider, and uploaded-image acknowledgement. I add small static wrappers in the order the comment ties to staticDispatch cases 77–79; the callers still need a look. Tests should check that the age text matches CalendarUtils for a known birth date, and that an event sent from the speaker helper arrives exactly as a direct dispatch would. Each wrapper should reach its own handler, and a JSONException should propagate out of it.